In the doctor-help "my comments" list, a comment with no description can show another comment's text. This happens when a recycled row previously held an item that had a description. Rows whose item has no description should show an empty description, so users never see text that belongs to another comment.

In getView, the adapter reuses a holder and only writes describeTxt when item.getDescribe() is non-null. In that case it turns the line-break forms into <br/> and passes the result through Html.fromHtml. When the description is null, nothing touches the TextView. A recycled convertView therefore keeps whatever Spanned text the last item bound to it had. The comment right above the branch even says this: the text is left as is. That is the standard ListView recycling bug. Every view property set conditionally needs a matching reset.

The smallest fix is an else branch that sets the text to an empty string. I'd rather not hide the view, because that would force every other path to restore visibility. Treating null as "" before the replace chain would also work, but an explicit clear reads more plainly. The comment needs to change to say the text is cleared. A test should bind a row with a description and then reuse its convertView for an item with a null description. It should then assert that describeTxt is empty.